The coach presenter triggers compiler warnings about redundant casts. The view is already declared as the coach contract view, yet several methods cast it to that same type before calling showLoading. Values whose type is already known are also cast again: the group-dance course data and the downloaded avatar bytes. This clutters the build output and makes the code look as if the types were uncertain. I want those needless casts gone without any change in behaviour: the same loading indicator, the same course list, the same share flow.

The presenter takes mView as a constructor property typed CoachContract.View. Even so, initData, toCollectCoach, toShareCoach and getCoachShareContent each call showLoading("") through (mView as CoachContract.View). That cast can never fail and does nothing, so the compiler flags it. The group-dance observer is declared as Observer<HttpResult<DayCourseGroup>>, so result.data!! is already a DayCourseGroup. Casting it again before reading courseList adds nothing. In the downloadFileResult observer, result.data!! is cast to ByteArray before shareMini gets it. That only compiles cleanly without the cast if the LiveData carries ByteArray, which is probably the case since shareMini takes the bytes. I still need to confirm the declared type of downloadFileResult in the view model before dropping that cast.

The fix is to call mView.showLoading("") directly and to pass result.data!!.courseList and result.data!! as they are. I keep the !! operators. They are how nulls are handled here, and changing that would be a behavioural change, not a cleanup. For example, the group-dance path reads data before checking isOK, and the comment says a failed result must still carry a DayCourseGroup. That ordering stays exactly as it is. The mView as BaseActivity<*> casts passed to observe must also stay. The contract view is not a LifecycleOwner by type, so that cast is real and not redundant.

I could turn this into a wider refactor, for example making the presenter generic over an activity-typed view so the BaseActivity cast also goes away. That reaches into the contract and the activity, and it is more than a warnings cleanup calls for. I keep the scope to casts that are provably no-ops, and I change nothing outside this file.

Since nothing observable changes, any existing tests of the presenter should pass unchanged. If I add checks, they should pin down three things. Loading is shown when data initialises, when collecting while logged in, when sharing, and when fetching the share content. The group-dance course list is delivered to the view before any toast on a failed result. Downloaded bytes reach shareMini only when the result is OK.